The text-field decoration lambda and its sibling composable classes type their modifier fields and parameters as `Modifier4` rather than Compose's own `androidx.compose.ui.Modifier`. Callers holding a real Compose modifier can't pass it straight through. The types don't line up across the text field, menu and form screens. Modifiers should be typed as the standard Compose `Modifier` everywhere, so the components interoperate cleanly with the rest of the Compose code.

`ScreenContent` stores `scaffoldInsets` as a `Modifier4`, takes it as a `Modifier4` constructor argument, and assigns the result of `SizeModifiers.sizeIn(this.scaffoldInsets, minWidth, minHeight)` to a local `Modifier4`. It is unclear what `Modifier4` is relative to Compose's `Modifier`, but the value is plainly the field's Compose modifier. Keeping a separate type here forces every producer and consumer to agree on that odd name instead of the framework interface. The fix is to retype the field, the constructor parameter and the `sizeIn` local as the fully qualified `androidx.compose.ui.Modifier`. I use the full name rather than an import so it can't collide with any similarly named type in this package.

This only compiles if the other sites move together. `SizeModifiers.sizeIn` must accept and return the Compose `Modifier`. So must the helpers used in `TextFieldComposables`: `ComposeHelpers3.composedWith` and `Dynamic0.RollingAnimatedWaveBackground`. `TextFieldComposables.TextFieldWithLabel` and `TextFieldDecorationBox`, `ConfigInvokeLambda`, `FormScreenContent`, `TextFieldRenderer` and `MenuComponentsKt.MenuItem` all need the same retyping. Any remaining `Modifier4` references elsewhere still need a look. Behaviour should not change, so a test should confirm that a text field built with a caller-supplied Compose modifier still gets the `FieldSizes` minimum width and height applied and still draws the container-color background.